The methods on the GameScreen controller interface have misleading names like placeAt, drawAt, drawText, showMessage, setIndex and setTitle. Implementations actually use them to queue actions and walk actors to positions, not to draw or show UI. The names and parameter names should describe actor movement so callers and implementers aren't misled.

GameScreen declares six methods whose names suggest rendering. WalkController shows what they really do. setIndex queues an action value, and setTitle stores a lowercased key path. placeAt sets a facing and an absolute target, and drawAt sets a target offset from the player. drawText looks up a named actor and moves relative to it, and showMessage moves to within a distance of a named actor. The interface's parameter names (mode, style, align, duration) are just as wrong. I'll rename the methods to setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor, and fix the interface parameter names to match WalkController's.

Every implementer has to be renamed in lockstep, or the Java build breaks. That includes ActorBrain here, whose versions of these six methods are all empty stubs, along with EnemyAi, CameraFollow and the others. Callers elsewhere also need updating. Behaviour should not change, so a simple compile plus existing scripted-movement behaviour checks are what a test should confirm.